Several Robolectric room tests each carry their own private copies of the same small helpers. These cover reading a field from the requests the stub server received for a machine and user, collecting an activity's visible texts, checking whether a view is visible, and finding a fragment of a given type. The copies differ slightly in name and form. The tests should share one version of each so that they stay consistent and short.

Today the shared test harness only offers texts for a view, plus idle, until and run. QuaraLiaRoomTest defines its own seen, texts(Activity) and visible. PushCoinsRoomTest defines shown and texts for PrilaVoActivity, filters GameServer.requests by hand with a stream, and finds BackTuibiFragmentDialog by streaming over getSupportFragmentManager().getFragments(). OpenFireGameTest probably has similar local pieces as well. I plan to move these into the harness as public static methods that the tests import statically: sent, texts(Activity), shown, background and a generic fragment(FragmentActivity, Class<T>). I will name it sent rather than seen, and shown rather than visible, so every test reads the same. background returns the resource id the view's background drawable was created from, via shadowOf and getCreatedFromResId, for tests that check button states. fragment returns null when no fragment matches, where the old code failed at the stream's get(), so callers that expect a hit will now fail on the null instead.

The harness then needs imports for Fragment, FragmentActivity and JsonObject. The test files lose their now-unused imports and local copies. The reflective mSoundPool lookup in PushCoinsRoomTest can become a ReflectionHelpers.getField call. sent filters on user_id and collects one field as a string, so it assumes every request carries both fields. The recharge test can then assert that the list of sent states has no "2". This is a refactor, so the existing tests should pass unchanged.